The map screen opened from a merchant's detail page does not route to that merchant. Whether the user picks walking, transit or driving, the route planned is always the same fixed one in Beijing, from 劲松 to 五道口, whatever shop was opened and wherever the user actually is. The device location is fetched but only logged. Routes should start at the user's current position and end at the shop's point passed in by the detail page. Transit should search in the user's own city. Location updates should stop when the screen closes.

Right now the screen takes the shop's coordinates from the intent into mLatLng and drops a marker there. The route part ignores that point. The walking, transit and driving branches each build their plan options with PlanNode.withCityNameAndPlaceName for two hard-coded Beijing places, and transit is pinned to the city "北京". There is a LocationClient with a listener, but onReceiveLocation only logs the latitude and longitude, and its comment says fixes are never used. So the screen looks like it shows "how to get to this shop", but it answers a question nobody asked.

The fix is to keep the latest fix in a new field, myLatLng, and build both ends of every search with PlanNode.withLocation: from myLatLng to mLatLng. I want coordinates rather than place names because the intent gives me a point, not a name, and a reverse lookup would only add another step that can fail. For transit, the city has to come from where the user is, so I pass cityName instead of the literal. I still need to check that cityName is filled from the location result and not left empty. The fix stays off the map, because only the shop marker is needed. I update the listener's comment to say the fix is where the routes start and is not drawn on the map.

For that, the client has to actually run. I start it in onCreate right after placing the marker with locationStart(), and stop it in onDestroy next to mapView.onDestroy() and routePlanSearch.destroy(), so updates don't outlive the screen. I also need to look at what happens if the user taps a route button before the first fix arrives, since myLatLng would still be null then.

In the test, the fake place table goes away and the test instead sets a location of 39.884,116.462 in 北京市. Drive and walk should still draw a route. The first walking step should read from the user's point to the intent's point, given as float-widened doubles, with the trailing distance ignored. Transit should still show "抱歉，未找到结果" and not leave the loading window open.